The reward ticket adapter refers to its layouts, view ids, strings and drawables by raw integer values instead of named resource references. Nobody can tell which header layout, button background or message a number points to. The numbers also break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout or show the wrong text. Every resource used in this adapter should be referenced by name, so the code is readable and stays correct when resources change. This is part of the same cleanup being done in the neighbouring reward adapters and the home fragment.

The adapter builds three kinds of holders in onCreateViewHolder: a header for type 4, a ticket built from TicketResultBinding for type 5, and a go-home row for type 8. Any other type gets null. The header and go-home holders are inflated from bare integers, and GoHomeHolder finds its button with a bare integer too. The ticket holder's bind logic works the same way. It picks venue text, header text, background and click handler from whether data.phase.lotteryCode is empty, whether item.orderInfo is null, item.prizeStatus == 0 and item.orderStatus == 3, and every string and drawable in those branches is a literal number. The drainage click title and the toast shown when the ad is requested are also numeric string ids.

The root problem is that these values are only meaningful against one particular generated resource table. The compiler cannot check them. A renumbered resource still compiles and then shows the wrong thing at runtime, or fails with a resource-not-found error. The numbers also hide intent. Several of them repeat, and only a name makes clear that the "continue to buy" branch and the "similar received" branch share the same outline-red background, while the lucky-receive and similar-receive branches share the solid red one.

The fix is to import the app's R class and swap each literal for its named field: R.layout, R.id, R.string and R.drawable. I'm doing this instead of defining local int constants or keeping a lookup table in the adapter. Local constants would keep the same fragile numbers under new names. R fields are generated by the build, so they track the real resources. The sibling adapters, RewardInfoAdapter and RewardRecordAdapter, and HeadFragment get the same treatment, so the whole area ends up consistent. I'm keeping every branch condition, text colour, listener and the order of calls exactly as they are. This is purely a naming change.

The edge cases are in matching each number to the right name. Two numbers differ by one and mean different backgrounds, and the received and receive strings sit right next to each other. Swapping any pair would look plausible and still be wrong. The go-home button id resolves to R.id.button. That is a generic name, so I want to confirm the go-home layout really declares that id. If it doesn't, findViewById returns null and setOnClickListener crashes in the constructor. The same check applies to each layout: the header and go-home layouts, and the layouts in the sibling adapters, need to exist under the names I use. The string passed to Html.fromHtml must still be the one with markup.

Beyond the shown adapters, any other class that still uses numeric ids needs the same look. The R import has to resolve to the app's own package, not a library's R. Every referenced name has to exist in the resource files, or the build will fail. That failure is actually the check I want.

A test should pin down the visible outcome for each bind branch. An empty lotteryCode should hide timeText, show the unopened text and the continue-to-buy button with the outline background and #ff4f4f text. With orderInfo null and prizeStatus 0, the header should show the receive text on the red background. Other prize statuses should show the received text on gray with the listener cleared. orderStatus 3 and the other order statuses should show their own text and style. The test should also inflate the go-home holder and check its button is found and clickable, and check that the toast uses the named ad-toast string.